The loader code uses confusing names. The interface that callers implement, the one that builds each position's platform adapter and hears failures, is called AdLoaderWrapper and lives in a callback package. It is not a wrapper. Meanwhile the per-position objects that are stored in the loaders' `wrappers` map are called AdapterLoaderHolder. Anyone reading AbstractAdLoader or writing a loader controller has to untangle this. I want the caller-facing interface named for what it does: callers would implement AdLoadController in the loader package. The name "wrapper" should belong to the per-position holder. Loading, resume, pause and release behaviour must not change.

Today AbstractAdLoader keeps a `listener` of type ad.callback.AdLoaderWrapper, and AdLoaderFactory.createLoader takes the same type. The loader also keeps a `wrappers` map from PosInfoBean to AdapterLoaderHolder. resume, pause and release walk that map's keys, cast each value to AdapterLoaderHolder and call getAdapterLoader().onResumed(), onPaused() or release(). The mismatch is plain: the field is called "wrappers" but holds "holders", while the thing called a wrapper is really the controller that creates adapters through createAdapterLoader and exposes getAd().getAdListener().onAdFailed.

I could keep the listener's old name and only rename the holder type. That would leave two unrelated types called AdLoaderWrapper in different packages, which is worse than today. So I rename both. The caller-facing interface becomes AdLoadController in ad.loader, keeping the same members: createAdapterLoader(posId, posInfo), getAd() and the nested Ad and Listener interfaces. The holder type takes over the AdLoaderWrapper name next to the loaders, which matches the `wrappers` field and its doc comments. I keep the field names `listener` and `wrappers` as they are, so subclasses that touch them need no edits beyond the types.

The iteration logic stays exactly as it is. Each value in `wrappers` still has to be a non-null holder, or the cast-and-call throws, and the doc comment on resume keeps saying so, with only the type name updated. release still clears the map after the loop rather than during it. Nothing here adds or removes a null check.

Other places have to follow. AdLoaderFactory.createLoader's parameter type changes, and its null checks on posId and listener stay. The holder class itself gets renamed. WaterfallAdLoader, and anything else that constructs holders or implements the old listener interface, probably needs updating too, so I will search the project for both old names. For tests, I want one that starts the SDK against a local server serving a config. It should build an AdLoadController whose adapter fills for some platforms and not others, create a loader through AdLoaderFactory, and check that the waterfall reaches the filling platform and reports failure through onAdFailed when nothing fills. It should also check that createLoader returns null for a null posId or listener.